When a user presses on a clickable span in a text widget that uses SpanClickMovementMethod, a synthetic cancel MotionEvent is handed to the widget and never returned to the pool. Each span press leaks one event object. Span presses should stop leaking these events.

On a press that lands on a span, SpanClickMovementMethod builds an ACTION_CANCEL event with MotionEvent.obtain and passes it straight into widget.onTouchEvent. After that it records lastClickTime for the later release check. Nothing keeps a reference to the obtained event, so it can never be recycled. MotionEvent.obtain takes its object from a shared pool, and the caller is expected to give it back. As written, every press on a span drops one pooled event, which wastes pooled objects and creates needless garbage on a hot touch path.

The fix is to hold the obtained event in a local, dispatch it, then call recycle on it. The lastClickTime assignment stays where it is. Recycling right after onTouchEvent returns should be fine because the widget's cancel handling probably does not keep the event beyond the call, though that still needs a look. A test should check that a span press still sends exactly one ACTION_CANCEL to the widget and still sets lastClickTime.